The start-screen test helpers can sign in an account and set up a home screen, but they cannot put a mock exam on the sku. So nothing can cover how the home's 模考 (mock exam) tile behaves in its different states: not taken, handed in, inside or outside its open window. We need a way for tests to place one mock paper on the sku with a chosen state and time window, so that the tile's flow can be exercised against the stub backend.

QbankStart already has helpers that build a home and sign in a seeded account through StubState. For the mock tile there is nothing comparable. The tile probably reads an item config of type "mock-exam" for the sku, so a test needs a way to register that config. StubState.setItemConfig(687, 6, "mock-exam", …) looks like the right hook, and it avoids adding mock-specific stub logic. I'll write a static helper that takes the paper id, the display name, the learner's state fields g and h ("0" for none, "100" for handed in, with h as the copy), and openTime and endTime. It builds the nested structure the tile expects. Under configs, "mkpaper" holds one paper and "mkpc" is an empty list, meaning no live lesson. The paper carries the usual ids, showTitle, the times, and serverTime set to now. Its result.data.as entry points at the QbankEndpoints paper through b, with e set to 3 for "in use".

Passing openTime and endTime explicitly lets tests cover not-yet-open, open and closed windows relative to serverTime. Keeping g and h as raw strings mirrors the wire format, so no enum needs to be invented. A caller should point paperId at a paper that QbankEndpoints actually serves; I still need to confirm which ids exist there. A test should pin down that a "0" state in an open window starts the exam, and that "100" shows the handed-in result.